Several tests build the same fixture photo by hand: red on the left half, blue on the right. Only the size changes between them. The duplicated drawing code makes the tests longer and lets the copies drift apart. There should be one shared way for any test to get this two-color photo at a chosen size.

Right now the `loaded()` helper in ColorSplashTest creates a 200x100 ARGB_8888 bitmap, erases it to red, and paints a blue rectangle from x=100 to the right edge. `thePickedPhotoOpensUprightInTheCutOutScreen` in CutOutTest does the same thing at 300x200, with the blue starting at 150. Both split at half the width, so I can write the split as width / 2 without changing either fixture. The shared base class AppTest already holds helpers like `save`, so a static `halves(width, height)` belongs there too. An instance method or a separate utility class would not fit as well, since `loaded()` is static.

Once both tests call the helper, ColorSplashTest no longer needs its Canvas and Paint imports. I'm keeping Color, since it is probably still used for assertions elsewhere in the file. CutOutTest's imports need the same check. With even widths the split lands exactly where it did before. The tests already pin the behaviour down: ColorSplash's red/blue expectations and CutOut's rotation check should pass unchanged.